The user-info step of login no longer lines up with the login view model and repository. It builds its success and failure states with argument names those states do not have, and it runs its request in a way the repository does not expect. It needs to build and emit the right state again.

Today `UserInfoAction` calls `loginViewModel.repository.execute` with a `RequestMine` and casts the result to `MineResponse`. When `responseCode` equals the string "200" it sets `mutableUserInfoState` to `UserInfoSuccess(resLogin, mine)`; otherwise it sets `UserInfoFailure(mine)`. The view model is being reshaped at the same time. It exposes `repository` publicly, makes the mutable holders internal, and names the states `UserInfoSuccess(loginResult, userInfoResult)` and `UserInfoFailure(userInfoResult)`. The old argument names no longer match.

`LoginAction` now sends its request through `repository.cache.execute`, passing the request's `invoke` as a function reference. I follow the same route so both actions behave consistently. I'm not adding a second path back onto the repository. I still need to check what the cache does with repeated calls.

The Crashlytics calls and the "200" check stay the same. A test should pin down two things. A "200" response emits `UserInfoSuccess` carrying both the login result and the user-info response. Any other code emits `UserInfoFailure` carrying only the user-info response.